The observable data models in com.syteza.ugame.data.model notify data binding with hard-coded integer property ids, for example notifyPropertyChanged(20) in ShopAppDetail. These numbers depend on how the binding compiler happens to number fields. Whenever a bindable property or layout variable is added or renamed, they can silently point at the wrong property, and UI updates break. Notifications should always target the intended property.

In ShopAppDetail, each @Bindable setter skips the update when the value is unchanged. Otherwise it stores the value and calls notifyPropertyChanged with a literal: 20 for the install times, 33 for size, 18 for grade, 34 for star level and 15 for the description. Those ids come from the generated BR class. That class is regenerated on every build and ordered by the set of bindable names across the module, so the literals are only correct for one particular snapshot. Adding a property anywhere can shift the numbering. When that happens, a setter quietly refreshes some other field, or nothing at all, and nothing fails at compile time.

The fix is to import com.syteza.ugame.BR and reference the named constants: BR.mInstallTimes, BR.mSize, BR.mGrade, BR.mStarLevel and BR.mDesc. I keep the equality short-circuit and field assignment as they are. The same pattern exists in AppInfoModel, DrawableContainer, AppStateDetailModel, SearchModel and HallModel, so they all get the same treatment. A test should set each property on an instance, attach an OnPropertyChangedCallback, and check that the reported propertyId equals the matching BR constant. It should also check that an unchanged value fires nothing.